Two problems show up in several callback dispatch classes. Failures, such as errors while resuming a fax number, are logged at debug level. They disappear in release logs even though they are real errors. Some log calls also go through unclear Timber method names rather than the plain level each message calls for. Separately, these classes still declare the RxJava Func1 interface and build ScalarSynchronousObservable through its constructor. They should stop depending on that interface and create single-item observables through the factory. Error paths should log at error level, and informational messages at debug level.

ActionDelegate implements CanvasOperation, Action1, Func1 and OnRefreshListener, and switches on `mode` to decide what `target` is. Its `callReturning` method is marked as the Func1 override. Mode 5 parses a GetNumbersResponse, logs the fetched numbers with `Timber.a`, and returns a `new ScalarSynchronousObservable(numbers)`. In the Action1 path, the fax-number resume failure re-enables the action item and then logs with `Timber.d`, which is debug level, so a real failure is easy to miss. Sibling classes such as CallbackDispatcher2, FaxSupportAdapter and CompositeCallback have the same pattern and are being fixed together.

I am dropping Func1 from the implements clause and removing the @Override on `callReturning`. The method itself stays public with the same body, so any caller that invokes it directly keeps working. Callers that pass an ActionDelegate where a Func1 is expected would break, though. I still need to check every call site that hands these objects to `flatMap` or `map`, and probably wrap them in a lambda. I am switching the constructor call to `ScalarSynchronousObservable.create(numbers)`, which still emits the sorted list as a single synchronous item. That matches how the other files build the same observable. I could keep Func1 and only fix the logging, but the sibling classes are shedding the interface in the same pass, and I want them to stay consistent.

For logging, the number listing becomes `Timber.d`, since it is informational. The resume error becomes `Timber.e` with the throwable attached. A test should check that mode 5 still returns an observable emitting exactly the sorted list. It should also check that the resume-error path still re-enables the item and logs at error level.